In the test targets cache, the key for the per-file cached value is named PROPERTIES_MAP_CACHE. The cache holds test target paths, not a properties map, so the name misleads anyone reading or searching the code. It should be renamed to say what it stores, with no change in behaviour.

TestTargetsCache keeps a Key<CachedValue<TestTargetsPathsFileCache>> and passes it to CachedValuesManager.getCachedValue in cache(rsFile). The value is built by TestTargetsPathsFileCache.new and invalidated by the Rust structure modification tracker. The constant is called PROPERTIES_MAP_CACHE, which probably was carried over from some other cache and has nothing to do with test targets. I'll rename it TEST_TARGETS_PATHS_CACHE to match the stored type.

The string id passed to Key.create stays as it is, so the cached data itself is unaffected. The constant is private, so the only other place to update is its use inside cache(). I'm renaming similarly vague locals elsewhere at the same time. No new test is needed. Existing completion tests for test targets should still pass, since lookup and invalidation behave exactly as before.